The subtitle loader's success and failure callbacks pass the bare numbers 2 and 3 to cleanUp, and the doc comment repeats those numbers. They should use the loader's named parse-state values instead, so the states stay readable and cannot drift from their declarations. Behaviour must not change.

Each ParseUnit's state is tracked with the PARSE_* values, starting from PARSE_NOT_START at 0. The onFail and onSuccess callbacks ignore those names and call cleanUp with literal 3 and 2. The comment above the constants also says "2 for success or 3 for failure". If anyone renumbers the states, the callbacks would silently record the wrong state and the comment would be wrong too. I expect PARSE_SUCCESS and PARSE_FAIL are already declared next to PARSE_NOT_START. Before swapping the literals, I need to confirm that they exist and equal 2 and 3, so the change stays purely cosmetic.

I'll replace the literals in both callbacks with these constants and reword the comment to name them, not the numbers. Reordering or changing the values is out of scope. I should also check the rest of the file, probably inside cleanUp, for other comparisons against bare 2 or 3 and convert them the same way. A test should confirm three things: a failed file still finishes with null cues and the error, a successful file delivers its cues, and the merge still happens once every file has finished.